ShopTabIntentMapper.getTabFromIntent returns its optional tab through a type called RequestQueue from a `util` package. The name says nothing about an optional value, and it does not match the other shop tab mappers. Callers should get a plain Optional<String> from the annimon stream library, meaning the same as before: empty when the tab is missing or unknown.

Right now the method reads the "tab" extra with a "" default so the String switch never gets null. It maps the known values to a tab type, leaves initialTab null otherwise, and wraps the result with RequestQueue.ofNullable. RequestQueue reads like a networking class, and its role as an optional holder is unclear. The sibling mappers, ShopDeepLinkExtraMapper and ShopTabResolver, are moving to com.annimon.stream.Optional as well. Switching this one keeps every shop tab source on one type that callers can chain together. Optional.ofNullable keeps the same meaning: a null tab becomes empty and a known tab is present. I also update the Javadoc so it no longer names RequestQueue.

Callers of getTabFromIntent still need a look, because any that use RequestQueue-specific methods must move to Optional's API. Probably none depend on anything beyond presence and value. A test should pin down three things. A missing "tab" extra and an unknown value both give an empty Optional. Each known value maps to its expected tab string.